ScriptLoadObserver carries dead code. It has a local list of control characters pulled from CharConstants that is never read, plus an unused java.util.List import. These add noise and compiler warnings. The clutter should go, and script loading and display should behave exactly as before.

In ScriptLoadObserver's handler, the code takes scriptItem.content and grabs mainActivity.textView. It then assigns CharConstants.letters to a local named CONTROL_CHARS, builds a SpannableString from the text and calls setText. Nothing after that assignment reads CONTROL_CHARS. It probably survives from an earlier approach that scanned for control characters before display. The current comment says the later structure is built from the view's text after setText, so the list no longer serves a purpose. Once the local goes, the CharConstants and List imports have no other users in this file and can go too.

I'm making the same kind of cleanup in several sibling classes. They hold unused SharedPreferences locals taken from Prefs.prefs, or a redundant alias of this.activity.

I'm only deleting, not replacing CONTROL_CHARS with something else, because it has no readers. I still need to confirm that CharConstants.letters has no static-initialization side effect the app relies on. If it is a plain constant list, removing the read changes nothing. Existing tests on script loading should pass unchanged: the displayed text should equal scriptItem.content.